In the payment bottom sheet, the code that sets up the loading spinner uses a one-letter local variable for the ProgressBar. That name hides what the object is. It should get a descriptive name so the dialog-setup code is easier to read and maintain. Behavior must not change.

When the network check passes, BottomSheetFragmentPayment creates a ProgressDialog. It also creates a throwaway ProgressBar called p. The only use of p is to take its indeterminate drawable, mutate it, tint it with colorAccent using PorterDuff SRC_IN, and hand it to the dialog. The name p gives a reader no hint of what the object is, especially right next to progressDialog. I'm renaming it to progressBar, which matches the type and sits naturally beside progressDialog.

This is a purely local rename within that block. The name is only used once, on the next line when fetching the drawable, so nothing else in the file or project needs to change. I'm keeping mutate() and the color filter exactly as they are, because the aim is readability and not any change to how the spinner looks. There is no logic to test. Compiling and checking that the spinner still shows in the accent color is enough.